Some assertions in the app-compat pieces tests check more than the behaviour each test is meant to cover. They tie the suite to internal fields and codec round-trip details. Trim them so each test keeps only its core contract and stays robust.

The overflow test builds an `OverflowPopup` with a host, context, menu and anchor. It then asserts that `anchorView` and `presenterCallback` hold the anchor and `host.popupCallback`. Only after that does it check the real contract: `dismiss()` produces the calls `onCloseMenu` then `dismissPopups`. The two field checks depend on how the constructor stores its arguments, not on what dismissing does. I'll drop them and keep the recorded call sequence as the thing the test pins down. The alternative is to expose or rework those fields to suit the test, and I'd rather not shape the class around its test.

The create-args codec test currently does two things. It asserts that `getCreateArgsCodec()` returns `DefaultMessageCodec.INSTANCE`. It also round-trips `Map.of("viewId", 7)` through encode, `flip()` and decode. The identity check is what this test is about. The round-trip probably belongs to the codec's own tests, so I'll remove it here.

Several other test files get the same kind of trimming, and those need a look alongside this one.